The ping info panel still reads beam geometry through the old beam configuration item. Pings now carry their beam layout as the shared beam-grid ping item that the rest of the PROMUS plugin is moving to, so the panel should read that too. Otherwise it falls out of step with the other modules and may report "Not PROMUS data" for valid pings. For the selected horizontal and vertical fan, the panel text and its exported data should still show the same transducer, fan numbers and horizontal and vertical angles in degrees.

Today the module pulls a BeamConfig from the ping configuration in three places. updateView hands it to the view, the text builder uses it, and the PojoData builder uses it. The text and PojoData builders each compute a channel with channelIndex(horizontalFan, verticalFan) from the GridState. transducerText and transducerData then use that channel to look up the transducer and to read getHorizontalAngle and getVerticalAngle, both in radians, which the module converts to degrees. Other modules are switching from their own BeamConfig imports, which come from several different packages, to BeamGridPingItem from no.torteno.promus.ping. This module has to follow, or its lookup stops matching what pings carry.

The simple part is swapping the type in the import, the three getConfigurationItem calls and the two helper signatures. The risky part is that the new item names its axes as X and Y, rows and beams-per-row, not horizontal and vertical fans. I use the other callers to settle the mapping rather than guess. SectorCollector takes the old theta quantities, which were the horizontal ones, from the Y accessors. It takes the phi and fan quantities from beamXRadians, getRowCount and getBeamsPerRow. SchoolSector maps the horizontal aperture to spanY and the vertical aperture and fan angle to spanX and beamXRadians. So getHorizontalAngle becomes beamYRadians and getVerticalAngle becomes beamXRadians. Both still return radians, so the Math.toDegrees and Utils.round wrapping stays as it is.

Channel lookup needs the most care. The old channelIndex took the horizontal fan first. Judging from DistanceParameters, which calls indexOf(slice, slot) with slot looping over rows, and SchoolSector, which passes the last row as the second argument, the new indexOf probably takes the position within a row first and the row second. So the call becomes indexOf(verticalFan, horizontalFan). I should confirm that ordering against indexOf itself before relying on it. Getting it backwards would still compile and return some in-range channel for a square grid, just the wrong one, which is why I want it pinned by a test.

I leave the surrounding behaviour alone. A null item still yields "Not PROMUS data" in the text and PojoData.empty() in the exported data. A null ping still short-circuits. The guard comparing channel - 1 against the transducer list size stays as it is. The fan numbers shown to the user still come from GridState plus one, not from the beam item. The text labels and PojoData keys such as "horizontalAngle" and "verticalAngle" keep their names, so anything reading the exported data needs no change. I keep the local variable name beamConfig in updateView to limit churn.

The view's showInfo receives the item, so its parameter type must change as well. That view code, and anything else in the module tree that still imports a BeamConfig, needs a look so the switch is complete. Otherwise one place would keep querying a type that pings may no longer carry.

A test should build a ping whose configuration holds a non-square BeamGridPingItem. Setting a known horizontal and vertical fan in GridState, it should assert the resolved channel, the transducer id, and both angles in degrees against values worked out by hand. A non-square grid is what catches a swapped index order. A second case should check that a ping without the item still produces "Not PROMUS data" and empty PojoData.